The exported intent handler no longer builds against the current APIs of the sync dialog, the malfunction list screen, the history-suggestions dialog, the launch state and the driver-daily helper. It also misbehaves in two places. The uncertified-logs action answers "No logs needs to be certified" exactly when the helper reports that certification is needed. The malfunction-events action leaves this invisible activity behind after opening the malfunction list. Callers from other apps need the handler to compile, to report the certification state correctly, and to get out of the way once it has handed off.

This activity is a dispatcher for external intents. For logout it shows a SyncDialog over the session accounts when the network is available, and otherwise returns REQ_ERROR_LOGOUT_NETWORK_UNAVAILABLE. For the diagnostic and malfunction actions it launches MalfunctionListActivity with an is-malfunction flag and the vehicle asset id. For HOS_UNCERTIFIED_LOGS_DIALOG it checks today's local date through DriverDailyUtil and broadcasts a result. For history change requests it shows HistorySuggestionsDialog and finishes when that dialog is dismissed. finishLogout looks the sync dialog up by its tag and then starts EntryActivity, adding clear-task flags unless LaunchState has a pending flag.

Most of the problems come from the classes this file calls, whose surfaces now differ. SyncDialog has a separate factory for a list of accounts, newInstanceForAccounts, and exposes its tag through getDialogClassName(). The login dialog now uses the same getter, so both screens add and find the dialog under one tag. MalfunctionListActivity exposes its extra keys as getIsMalfunctionExtra() and getVehicleAssetIdExtra(). HistorySuggestionsDialog takes its dismiss callback through setDismissListener. LaunchState reports the flag through getPendingFlag(). For each of these I switch to the accessor form and keep the arguments exactly as they are. In particular, the logout sync keeps INCREMENTAL_SYNC, a null object type and the same three booleans in the same order. I still have to confirm that the positional booleans of newInstanceForAccounts mean the same things as the old factory's did. The login path now names its flags isDismissible, cancelOnError and allowSkipOnNetworkError, so a silent reordering is a real risk.

The certification check is a logic bug and not only a rename. Today the "No logs needs to be certified" branch runs when needsCertification is true, which is backwards. I could negate that call, but the helper now offers hasNoViolationDays, and the branch should run when that predicate holds. Its name does not obviously say "nothing to certify", so before relying on it I need to read its body and confirm that it returns true exactly when there is nothing left to certify for that date. If it does not, negating needsCertification is the safer fix. Either way, the other branch has to keep opening the certification flow.

For the malfunction list I call finish() right after startActivity in the is-malfunction branch. That way the exported activity does not sit under the list and reappear on back. The diagnostic branch above it builds the same intent with the flag set to false. Whether that branch already finishes, or should, still needs a look. I do not want the two entry points to behave differently by accident.

The tag getter matters in finishLogout. The account logout and notification cancelling only run when a fragment is found under getDialogClassName(). Showing the dialog and looking it up must therefore use the same getter, or logout will quietly skip clearing accounts. The pending-flag check keeps its meaning: the flags are added only when the flag is false.

Tests should pin down a few things. The uncertified-logs action should broadcast "No logs needs to be certified" only when nothing is uncertified for today, and should go down the other branch otherwise. The malfunction-events action should start MalfunctionListActivity with is-malfunction true and the stored vehicle asset id, and the exported activity should then be finishing. The logout path should show the sync dialog under the shared tag, and finishLogout should then find it and log the accounts out. Dismissing the history suggestions dialog should still finish the activity.